The locally stored HTTP request record keeps its time and user id as strings. The rest of the family-account code treats user ids as numbers. The record also carries an unused "toDefault" field. Make the record hold time and uid as numeric values and drop the unused field, so the stored rows match how the app actually identifies users and times.

TB_httprequest is a LitePal DataSupport model with detial, serverName, time, toDefault, uid and upload. Time and uid are Strings. Nearby code, such as AddFamilyMemberManager.deleteRelation and the family request objects, passes uids as long. So anyone storing a request here has to convert back and forth. Time is also more useful as a number, because it can be ordered and compared. I'm making both fields long and removing toDefault along with its getter and setter, rather than adding numeric fields alongside the old string ones. Keeping both would leave two sources of truth.

Because the column types change and a column goes away, the LitePal schema probably needs a version bump in its config. Existing stored rows may not survive the type change. Every caller of getTime, setTime, getUid, setUid or the toDefault accessors must be updated to use longs; those still need a look. A test should save a record with a long uid and time and read back the same values.